When the workout countdown screen goes to the background, the timer keeps running. On return the exercise may have advanced or finished unseen. The countdown should pause while the screen is hidden and pick up where it left off when the user comes back.

Today onStart only restarts the gif animation and onStop only stops it. A comment in onStart says the animation follows visibility and is independent of the countdown's pause state. The CountDownTimer therefore keeps ticking after onStop. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button. That button probably restarts the timer from timeRemaining and clears isPaused, though I still need to check its handler in each screen. Rather than duplicate that resume logic, I'll reuse it by calling performClick on R.id.continuar.

In onStop, I'll act only if the timer is running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and click continuar. Because of this check, a user who paused manually stays paused on return, and a canceled session stays canceled. Two things still need a look. First, countDownTimer must be non-null whenever isPaused is false. Second, timeRemaining must be current when the timer is cancelled. Many sibling activities (P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17, P6 and others) need the same edit. A test should cover three cases: backgrounding mid-countdown freezes timeRemaining and resumes it on return, a manual pause survives backgrounding, and a canceled session is not restarted.